The composable lambdas and callbacks return q3.l_2.a, an unclear project-local value, when they mean "no result". They should return the standard Kotlin Unit so their return values match what Kotlin callers expect and read clearly. The doc comments should say the same.

In IconLambda, d casts composerArg to p_2, reads intValue from changedArg, switches on index to draw an icon or label, and ends every branch by returning q3.l_2.a. The doc comment promises that value. The same ending appears in ButtonLambda, ActionHandler, PermissionCallback, BackLambda and the other D3 callback classes. The value is only a "nothing" marker, but its name hides that. Any caller that checks identity against Unit.INSTANCE would probably not match it. I still need to look at whether q3.l_2.a is the same object as Unit.INSTANCE.

I am replacing the return with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant, because that would keep the indirection. The comment needs the same fix. The casts and the intValue call stay as they are, so bad arguments still throw as before. Other callback classes I haven't touched yet need the same edit. A test should call d with a p_2 composer and a Number and check that the result is Unit.INSTANCE.